Several Compose screens, including the global search keyword row, declare the weight modifier and the theme composition locals with opaque types such as `t1_2` and `t_2`. A reader cannot tell that `new t1_2(1.0F, true)` is a row weight, or that `ThemeLocals.colors` is a dynamic composition local. The `g_2` import also points at a package that does not match its neighbours. These references should use the real Compose types and the right package, so the layout code reads plainly and type-checks against the actual APIs. Rendering must stay the same.

Right now the keyword row builds its text weight as `new t1_2(1.0F, true)` after the weight check. It stores `ThemeLocals.colors` in a `t_2` local before consuming it twice, for the icon colour and the background colour. Neither name says what it is. The values match the `LayoutWeightElement(weight, fill)` constructor, and `consume` is called on a `CompositionLocal`. That `CompositionLocal` is probably a `DynamicProvidableCompositionLocal`, since colours change with the theme. So I will use those types directly, with their `androidx.compose.foundation.layout` and `androidx.compose.runtime` imports. Where a local is static, as `localTypography` is in the label layout, it needs `StaticProvidableCompositionLocal` instead. I should not force every local into the dynamic type.

The `g_2` import moves from `ui.layout.node` to `e5`. Other code already refers to `e5.f_2`, so `e5` is probably where `g_2` belongs. I need to confirm that `e5.g_2` has the members this file calls. Only the declared types change. The arguments, the `1.0F`/`true` weight, the group keys and the consume calls all stay the same, so behaviour should not move.

The same aliases appear in the activity feed row, the label layout, the multi-profile screen and the compose helpers, so I will update them together. Otherwise some files import the old names and others the new. After that I should check whether any `t1_2` or `t_2` imports are left. A test should show the keyword text still fills the remaining row width, and the delete button keeps the secondary icon and background colours.